The card-swipe receipt test only covers the gallery path. It runs on a host with no camera app, so the receipt chooser never offers Take photo, and the camera flow is never exercised from the activity list. Users who photograph a receipt take that path: they pick the transaction, choose Take photo, the camera saves the picture to the location the app gave it, and the preview should appear before the receipt is sent. I want the test to cover that flow end to end, including that the preview actually shows the captured picture, so a regression in the camera route gets caught.

Today aReceiptIsAttachedToACardSwipeFromTheActivityList opens the activity graph, taps Add receipt, picks Main Street Pharmacy, and then calls pickFromGallery. That helper's comment says the chooser offers gallery and document because the host has no camera app. So the test always takes the gallery route. The capture route, where the app hands the camera an output URI and then reads the file back, is never tested here.

To make Take photo show up, I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE on the Robolectric shadow package manager before the chooser opens. With a camera present, the comment in the test says Take photo is offered first, so I click child 0 of generic_dialog_options. No real camera runs under Robolectric, so I act as the camera myself. I take the intent the activity started for a result, read its EXTRA_OUTPUT URI, and write a small JPEG there through the content resolver. Then I deliver RESULT_OK with no data. That matches how capture works: the picture lives at the URI, not in the result intent. After that the test idles and asserts that thirdImage holds a BitmapDrawable, which shows the app decoded the file it asked for. The test then sends with secondButton and waits for the confirmation button, as before. I could have added a second test and kept the gallery one, but pickFromGallery stays in the file anyway. Other tests may still use it, so that needs a check. I only reword its comment so it no longer says the host has no camera.

One edge case is ordering. The chooser's first entry is only Take photo when a camera resolves, so the ResolveInfo must be registered before the dialog is built. Another is the decode. A 40×60 image is tiny but still a real JPEG, so the preview decode should produce a bitmap.